The word-game item and model classes name the word being practised `stage` (on an item) and `stages` (on the countdown model). That name says nothing about what the field holds: the word whose picture and recording each screen shows and plays. The wanted outcome is to call it `word` / `words` everywhere it is used, with no change in behaviour.

In this screen the current item's `stage` supplies everything about the word. `loadCurrent` builds the picture from it with `createAnimation`. `advance` and the intro path in state 3 play its recording through `getResourceId`. A correct drop adds it to `wordsByCard[cardIndex]`. SpellCheckView, ConnectView, WordSortView, DragTilesView and CountdownScreen (which uses `model.stages[...]`) read it the same way. The name "stage" clashes with the idea of a level or step, and the tests already use a loop variable called `stage` alongside `batch.stages`, which makes the code harder to read.

I am renaming the field itself rather than adding a `word` accessor that wraps `stage`. An alias would leave two names for one thing. Every use gets the same mechanical replacement, and the timing, indexing and state values stay as they are. The declaring item and model classes also need the rename; they probably sit among the other changed files. The tests (PhonicsMatchViewTest, ConnectViewTest, CountdownScreenTest) only need their references updated. They should keep checking that the expected word's resource id is played after each step, which shows the behaviour is unchanged.